Several methods in the comment score list screen use meaningless parameter names: `i`, `j`, `comment` and `comment2`. Because of this, the Javadoc on `updateAverageScore` and `loadComments` has to explain which argument is which. Anyone reading the paging or averaging logic has to keep that mapping in their head, and swapping the previous and new comment, or the cursor id and time, is an easy mistake. Please give these parameters names that describe their roles and update the doc comments to match. Behaviour must stay exactly the same.

Today `updateAverageScore(comment, comment2)` treats `comment` as the user's earlier comment and `comment2` as the new one. When `comment` is null, it folds `comment2.getScore()` into the average over `commentCount + 1` and increments the count. Otherwise it subtracts the old score, adds the new one, and divides by the unchanged `commentCount`. `loadComments(i, j)` passes `i` and `j` straight to `CommentApi.buildGetCommentsCall` as the paging cursor, which is the last comment's id and its ordinal time, both 0 on the first page. In `bindItemView(i, view)`, `i` is just the adapter position. The code works. The problem is that the names carry no meaning, so the docs have to translate them.

The fix is a pure rename: `previousComment` and `newComment`, `cursorCommentId` and `cursorOrdinalTime`, and `position` for the adapter callback. I'll also rewrite the Javadoc sentences so they refer to the new names instead of `i`, `j` and `comment2`. Another option is to restructure, for example by passing scores instead of comments, or by introducing a cursor object. That would change signatures callers depend on, and the goal here is readability with zero behavioural risk. Parameter names are not part of the Java call contract, so callers elsewhere do not need to change. The anonymous `LoadTask` captures the parameters, so those references inside `doInBackground` must be renamed as well, or the code will not compile.

The known edge cases stay as they are. The replace branch still divides by `commentCount`, which the doc already warns is a divide-by-zero if the count is 0. `newComment` is still annotated `@Nullable` but dereferenced unconditionally. I'm not altering either, because this task is about names only, and semantic fixes deserve their own change.

For tests, behaviour should be pinned before and after. Adding a first score should match the documented example: 4.0 over 3 plus a 5 gives 4.25 over 4. Replacing a score should keep the count and adjust the average. `loadComments` should forward the cursor id and time to the API call in that order, so a swapped rename would be caught.